The login screen and the registration wizard screens drive their toolbars and options menus through short, unclear helper names such as y1(), i1(), E, I, x, w, m, L, y and u. Nobody can tell from reading them whether a line sets the title, hides the bar or refreshes the menu. That makes the login flow hard to review and risky to change. The screens should use the standard, self-describing support action bar and menu calls, with exactly the same behaviour as today: same titles, icons, up and home states, visibility and menu refreshes.

In ShortLoginScreen the toolbar is set up through ActivityBaseStuff.setupToolbar and then handled entirely through y1() and a handful of one-letter methods. onCreate calls E with a transparent colour, I with login_title and x(true). The loading branch calls w and x with false, and the non-loading branch calls them with true. The refresh path calls m when a transport host is present and L otherwise, then calls I with either two_factor_title or login_title depending on GetSession2FARequest(). Several places, including the text-watcher callback through ShortLoginScreen.this, call i1() after state changes. The behaviour is fine. The trouble is that none of it can be read.

From how the calls are used, y1() is the support action bar accessor and i1() rebuilds the options menu. The one-letter methods map onto the action bar setters: E is setIcon, I is setTitle with a resource id, x is setDisplayHomeAsUpEnabled, w is setHomeButtonEnabled, m is hide and L is show. RegisterScreenWizardPhone also uses y for setDisplayOptions and u for setTitle. I'll replace each with getSupportActionBar() and the named setter, and i1() with invalidateOptionsMenu(). That is better than wrapping the short names in private helpers inside each activity, because the standard names are what anyone reading Android code already knows. I'll keep the argument values exactly as they are so nothing changes at runtime.

The same short forms appear in RegisterScreenWizardMe, RegisterScreenWizardAccount, RegisterScreenWizardPhone and RegisterScreenWizardConfirmPhone, so I'll convert those at the same time to keep the style consistent. The one subtle case is u(null) in the phone wizard. A bare null passed to setTitle already resolves to the CharSequence overload, since an int cannot be null, but an explicit (CharSequence) cast makes it plain that it keeps clearing the title. In ConnectionState, the calls to ShortLoginScreen.hide() and ShortLoginScreen.onPendingLoginResumed() become ShortLoginScreen.refreshLoginScreen(). I still need to check that a static entry point with that name exists on ShortLoginScreen and that it does what those two callers expect. Otherwise the build breaks, or a logout stops refreshing the screen.

For edge cases, getSupportActionBar() can return null if setupToolbar doesn't install a toolbar. The old accessor probably had the same exposure, so I won't add null checks that change behaviour. I'll only confirm that setupToolbar always runs before these calls, which it does in onCreate. invalidateOptionsMenu() called from the anonymous listener has to stay qualified with ShortLoginScreen.this so it targets the activity.

A test should pin down the visible effects. The title shows two_factor_title while a 2FA request is pending and login_title otherwise. The action bar is hidden when the network communicator has a transport host and shown otherwise. Home and up are disabled while loadingInProgress is true and re-enabled when loading stops. The options menu is rebuilt after field edits and after the screen is reset for a previous account. For the phone wizard, the launch-mode-1 case should leave an empty title and no display options.